In the new-order list, recycled rows can show stale data from an earlier order. If an order's created_at value fails to parse, the row keeps the date/time text and the running timer left over from the previous order bound to it. If an order has no delivery-type image, the old image stays visible. Each row should show only its own order's data, or nothing where a value is missing.

In onBindViewHolder, `holder.handler.removeCallbacksAndMessages(null)` runs inside the try block, after `created_at` has been parsed and formatted. When the parse throws, we jump to the empty catch before that call. The previous order's UpdateTimerThread keeps posting to the recycled holder and updating its views, and tvFoodOrderDateTime keeps the old text. The delivery-type image has the same problem: Glide loads only inside the `let`, so a null value leaves whatever image the recycled view last held.

I'm moving the callback clearing to just before the try, so it runs on every bind. The catch will set the date text to an empty string. The image branch gets an elvis fallback that calls `Glide.with(context).clear` on imgFoodDeliveryType, which also cancels any pending request for that view. I'm not removing the try/catch, because bad dates should still not crash the list. A test should bind a holder with a valid order and then rebind it with an unparseable created_at and a missing image. It should check that the timer stops, the text is blank, and the image is cleared.